When Android kills the app's process while one of the date or time picker dialogs is open and later restores it, the restored dialog crashes the app as soon as the user taps OK or Cancel, or dismisses it. The static listener it reports to is gone in the new process. Tapping OK or Cancel, or cancelling the dialog, should close it quietly instead of crashing. This applies to ChooseTimeDialog and the slide date and slide time dialogs.

ChooseTimeDialog keeps its ChooseDateTimeListener in a static field, because arguments cannot hold a listener, and newInstance sets it. In the click handler, both the cancel and OK branches call Objects.requireNonNull on mListener before calling back, and onCancel does the same. In the same process that works. After process death, though, the system recreates the fragment from saved state without going through newInstance. The static field is then null and requireNonNull throws, so a plain tap on OK or Cancel kills the app. The slide date and slide time fragments follow the same pattern and have to get the same treatment, or the crash just moves to them.

Reconnecting the listener after restore would need a way to recover the callback target, such as the host activity or a target fragment. That is a larger design change, and the callers probably do not support it yet. Instead I guard each callback with a null check and always call dismiss, so a restored dialog just closes and reports nothing. The java.util.Objects import goes away, and I update the field's doc comment to describe this behaviour. A Robolectric test should show all three dialogs, save the activity state and destroy it, and clear each mListener by reflection to mimic a fresh process. It should then rebuild the activity from the saved bundle, press OK or Cancel in each dialog, and assert that the fragments are gone.